Code that refers to the Compose runtime's snapshot mutation policies by their shrunk names has nothing to resolve to. The structural equality policy is one of them. These references should resolve to the real runtime policies, so state created with them compares values the way the library does. Today they fail to compile or link.

The holder class o56 already maps ComposeUiNode's setter functions onto short static fields, e0, d0, f0 and c0, under the naming scheme noted in NAMES.md. Callers elsewhere probably also use o56.o0 as the mutation policy when they create mutable state. No such field exists yet, so those references break. The fix follows the existing pattern: one more public static final field, typed SnapshotMutationPolicy<Object>, initialised from SnapshotStateKt.structuralEqualityPolicy(). Using the runtime's own instance means equality follows whatever the library defines. I also extend the class doc comment to mention o0.

A separate class just for the policy is an option, but putting o0 in the class the callers already reference keeps their names intact. The never-equal and referential policies go into nj1 as w0 and x0 for the same reason. A test should check that o56.o0 is the same instance that structuralEqualityPolicy() returns. It should also check that two equal but distinct objects count as equivalent under o0, while the referential policy treats them as different.